The main-looper dispatcher holder types its field as our own DelayedDispatcher, while the value stored is the library's HandlerContext. These types don't line up, so the field should carry the library's own handler-dispatcher type and the file should compile against kotlinx.coroutines' Android classes.

Today MainDispatcher.mainHandlerContext is declared as DelayedDispatcher?, but its initializer builds a kotlinx.coroutines.android.HandlerContext around a handler for the main looper, falling back to null on any Throwable. HandlerContext is the library's class, not a subclass of our DelayedDispatcher, so the declared type probably doesn't match what is actually assigned. The honest type is the library's HandlerDispatcher, which I import and use as the field type. I keep the try/catch and the null fallback as they are.

HandlerContext is internal in kotlinx.coroutines. Using it from outside the library needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach three of the other files in this set will take. Any callers that relied on the DelayedDispatcher type for mainHandlerContext still need a check. A test should confirm the field is non-null and dispatches onto the main looper.